The service-scoped Hilt component ServiceComponent2 implements DataSyncEntryPoint for the data-sync service, but that service now needs its injector interface in the component. Its Hilt base casts the component to that interface, and without it the service cannot be injected. The component should expose the injectors of both the data-sync and the download foreground services.

Right now ServiceComponent2 is a @ServiceScoped abstract class that implements DataSyncEntryPoint, DownloadServiceComponent, ServiceComponent and GeneratedComponent. The data-sync service's Hilt base probably casts the service component to the injector type it expects, so listing DataSyncEntryPoint is no longer enough once that injector is DataSyncServiceComponent. The fix is to replace DataSyncEntryPoint with DataSyncServiceComponent. I keep DownloadServiceComponent, ServiceComponent and GeneratedComponent as they are. I also correct the doc comment, which today talks about entry points, so that it describes the injectors of the two foreground services. The same rename from injector to component is happening in the activity component and for some fragment injectors, so this keeps them consistent.

I still need to check whether anything else in the project refers to DataSyncEntryPoint, and that the data-sync service's injection code uses the new interface. A useful check is that the data-sync service starts and gets its fields injected, and that the cast to DataSyncServiceComponent succeeds.